When two or more views are faded out close together with `hideFadeOut`, only the last one is actually hidden at the end. The others finish fading but stay visible and take up layout space. Every view that gets faded out should be set to GONE when its own fade ends, however many fades overlap.

Today `hideFadeOut` calls `setAnimationListener` on the shared top-level `animationFadeOut` and then starts that same instance on the view. An Animation holds a single listener. So if a second view calls `hideFadeOut` before the first fade finishes, the second call replaces the first view's listener. Only the view started most recently gets set to GONE in `onAnimationEnd`, and the doc comment even says so. Sharing one Animation object across views also means the views share its start time and state, which is probably fragile on its own.

The fix is to build a fresh `AlphaAnimation(1.0f, 0.0f)` per call and copy the duration from `animationFadeOut`, so the configured duration still has one source. Each fade then gets its own listener bound to its own view. I keep `animationFadeOut` itself because other callers may still reference it, which is worth checking. `animationFadeIn` stays shared because it has no per-view listener. Both doc comments need updating. A test should start fade-outs on two views back to back and assert that both end up GONE, not only the last one.